After the crystal exchange list is reloaded, for example after a refresh, loading more continues from the page the previous session had reached. Pages get skipped and items get lost. Reloading should start pagination over so that "load more" fetches the second page again.

Right now `curPage` in ExchangeCrystalListPresenter starts at 1 and only getMoreExchangeCrystalList changes it. The comment on the field even says the first load does not reset it. So after a user pages forward a few times and then reloads through getExchangeCrystalList, the next "more" request is built from the stale page number. The fresh first page gets followed by a later page, and everything in between goes missing. The fix is to set `curPage = 1` in getExchangeCrystalList's onNext once `response.isSuccess()` holds. I also update the doc comment so it describes the new behaviour.

I reset on a successful response, not when the request starts. That way a failed reload leaves the old list and its page counter consistent, and "more" still follows the data on screen. The reset happens before the empty-list check, so it also applies when the first page comes back empty and the view gets null. A test should page forward, reload successfully, and then assert that the next "more" call asks for the page after 1. A second case should show that a failed reload keeps the old page.